Several payment dialogs store a value in a local variable only to return or pass it on the very next line, for example the inflated root view in onCreateView. Static analysis flags these redundant locals. We want them gone so the code reads cleaner, with no change in behaviour.

In PayPasswordDialog, onCreateView inflates lm_pay_has_pwd_dialog into a local rootView and returns it straight away. sendMoneyError copies message into strMsg and passes that to PayTipsDialog.newInstance(7, ...). Neither local adds meaning or a debugging benefit, so each is the classic "immediately returned" or "redundant local" warning. The fix is to return the inflate call directly and pass message itself. The inflate arguments (null parent, attachToRoot false) stay exactly as they are. I am deliberately not switching to the container parameter, because that would change layout-param handling and is outside a pure cleanup.

The same pattern shows up in ChoosePayDialog, PayAddCardDialog, WithdrawPwdDialog, OpenMoneyDialog and PayChangeDialog, so I fix them together for consistency. No test is really needed beyond making sure each dialog still inflates its layout. The error path should still show the tips dialog with the original message and the clearPassword and hideLoading calls kept in order.